The router's helper names don't match what they do. `reserveLock` actually adds a fingerprint, and `fetchLiveList` actually uploads files. Anyone reading the bridge or the tests gets the wrong picture of each call. The helpers need names that say what they do.

In NativeBridge, the fingerprint path reads huid, pid, lockMac, startTime and endTime from the object. It passes them to `ServiceRouter.reserveLock`, which only forwards to `live().addFingerprint`. The image upload path, `uploadImage`, calls `ServiceRouter.fetchLiveList`, which forwards to `live().uploadFiles`. Both helpers already do the right work; only their names are misleading, probably left over from earlier uses. I'll rename them to `addFingerprint` and `uploadFiles` so they match the live service methods they wrap. I'll keep the parameters and callback generics as they are. I considered adding aliases instead. That would keep the old misleading names alive, so I prefer a clean rename.

Every caller has to move at the same time, or the build breaks. That means both call sites in NativeBridge and the three calls in LiveServiceTest. Any other callers of the old names still need a search. The test should keep checking the same behaviour under the new name. A successful batch returns 200 with URLs for the uploaded contents. A missing file fails the batch with -1. An empty list fails at once with "请选择图片".